The news list tests check what the rows and search box display, but not where those views sit in the layout. That means the pinned mark could move out of the tappable row, or the search field out of the search bar, without any test failing. The same gap exists for the admissions row's update time. The tests should fail when any of these views ends up under the wrong parent.

Right now J092NewsListTest inflates the first row through rows(lv).getView. It checks news_title, and it checks that iv_is_top is VISIBLE. In the admissions variant it checks tv_zhao_sheng and then clicks ll_zhao_sheng. None of this ties a view to its container. If someone reorganises the row layout, the pin could still be visible but sit outside rootLayout, which is probably the row that takes the tap. Likewise et_search could move out of rl_search, or update_time out of ll_zhao_sheng, and the tests would keep passing.

I will pin the immediate parent with assertSame, comparing getParent() to the container found by id in the same row or activity. I chose this over checking bounds or a deeper ancestor because it is exact and cheap to run under Robolectric. The cost is that it is strict: if a wrapper view is ever added between the two, the test will need updating, and I accept that. The row is inflated with a null convertView, so the parent check runs on a fresh view. I need to add the assertSame import. J092NewsDetailTest gets the same treatment for school_name, while the header's 分享 button is checked for being shown and for its text.